The warning check in the Thirdpresence VAST ad's key parsing compares the log level against a bare number 5, with a comment to explain it. I'd like it to use the platform's named warning level, so the intent is clear from the code and it can't drift from Android's levels.

Today, when the network key splits on ':' into fewer than two parts, the code calls Logger.isLoggable(5) before Logger.w, and a comment notes that 5 is the warning level. The literal only means something because of that comment. Android already defines this value as Log.WARN, so I'll import android.util.Log and pass Log.WARN. The comment then says nothing the code doesn't, so it goes. I'm not adding a local constant. That would repeat what the platform already names.

Behavior is meant to stay the same. That depends on Logger.isLoggable taking Android's numeric levels, which the old comment suggests but I'll still check in Logger. The warning text and the IllegalArgumentException for a short key do not change. Other literal level numbers in the project probably deserve the same treatment, but this one is all I'm touching. A test could pass a key with no ':' and expect the exception.